When I tick a weekly alarm, leave the alarms screen, come back later and untick it, the alarm stays scheduled. Unticking only works if it happens on the same visit as ticking. Unticking should always cancel the scheduled alarms and disable the boot receiver.

Right now `cancelAlarms` in `LorraToAlarmReceiver` clears the alarms with request codes 1 to 7 only when `alarmMgr` is non-null, and its own doc says that field is set only by `setAlarms` on the same instance. On a later visit the preferences screen probably works with a fresh receiver, so `alarmMgr` is null and the clearing step is skipped. The boot receiver is probably still disabled, so the app looks unticked while the alarms keep firing. The fix is to look up the `AlarmManager` from the context at the start of `cancelAlarms`. That is cheap and removes the dependence on call order. It is better than trying to keep one receiver alive across visits. I also drop the doc sentence that describes the old limitation.

The existing test unticks right after ticking, on the same screen, so it never hits this path. I change it to go back, reopen the alarms screen through `R.id.action_alarms`, and idle the main looper. It then takes the new `LorraToPrefsFragment` from `content_container` and clicks the first item. It should assert that no alarms remain and that the boot receiver is disabled.